The message-detail helpers in this package do not compile against the current project. The HTML loader calls helpers on an `EmbedHtml` object that no longer exists in that form, and it is private, so sibling code cannot use it. It needs to build and be callable from the rest of the package.

Right now `loadHtmlIntoWebView` is a private extension on `ViewMessageDetail`. It passes `addJavascriptInterface(this, "android")` and then loads the scaled header, the oEmbed "html" string and the embed script through `loadDataWithBaseURL`. The header and script come from `EmbedHtml.buildScaledHtml` and `EmbedHtml.buildEmbedScript`. The `cardui` helpers are probably top-level functions now, so the object-qualified calls don't resolve. Sibling files also reach `EmbedHtml` for message-type constants, and those move to `MessageType`.

I'll import `buildScaledHtml` and `buildEmbedScript` directly and call them unqualified. I'll also make the function `internal` so `FetchEmbedHtml` and the other helpers in the package can call it, since being split across files makes `private` unusable. The HTML assembly and base URL stay the same. A test should check that the loaded document is the scaled header, then the json "html", then the script for `currentMessageId`.